Three things go wrong in the motion alarm settings. The schedule's weekday summary does not match the days ticked: after unticking only Sunday, the page should read Monday through Saturday. Switching on a bought AI service, such as area intrusion, fails when the device's motion alarm policy does not yet contain that event. Saving the motion alarm also erases every output on the policy event, not just the buzzer and lamp the page controls. The summary should show exactly the chosen days, a newly bought service should switch on and save, and outputs the page does not manage should survive a save.

Today getWeekArray walks the seven bits of the policy event's weekFlag and returns a fixed seven-slot array. Each slot holds the 0-based index when its bit is set and null otherwise, and the method treats bit 0 as Sunday. The schedule page probably sets bit 0 for Monday, so the summary is shifted by a day and also carries nulls for the days that are off. I'll make it collect only the set days, numbered 1 for Monday (bit 0) through 7 for Sunday (bit 6). A weekFlag of 0 then gives an empty array rather than seven nulls. Any other caller that relies on the array always having seven entries, or on 0-based values, still needs a look.

getPolicyEventBean(eventId) returns null when the policy has no event with that id. A service bought after the policy was built therefore has nothing to toggle. I could make every caller handle null, but handing back a fresh event with that id and openFlag false matches what the data means: the service exists and is off. The method that replaces an event of the same id, or adds it, already covers the save. The catch is that this fresh event is not in the policy list until it is saved, so callers must not assume it is. The test for the bought service should stop adding the event itself and rely on this path.

saveAlarmParam clears the whole output list before adding the buzzer and lamp back. I'll remove only the BUZZER and ALARM_LAMP entries, so other IoT outputs stay. A test should check that a schedule without Sunday shows Monday through Saturday as text.